The hotline detail screen never leaves its loading frame when the detail request fails, whether from a network error or a failure reply from the server. It should end loading in every case, showing the content, a network-error state or a failure state, so users are never stuck on loading.

The subscriber for the news-detail request overrides only onCompleted and onSuccess. onCompleted hides mProgressBar, and onSuccess passes the message to dealNewsDetail. Nothing ends the loading frame, and onError and onFail fall straight through to the superclass. The existing comment says completion does not run after an error, so putting the state change in onCompleted would not cover failures. I will end the frame in each terminal handler. onSuccess calls onStateSuccess before dealNewsDetail. New overrides of onError and onFail call onStateNetError and onStateFail. Each one calls super first so the current handling stays.

These state methods probably come from BaseFragment, and I still need to check their exact names and what they show. I will also update the onCompleted comment. A test should force a network error and a fail code and check that the matching state appears, and that success shows the content.